On the event questions list, each answer's "By <name>, <date>" line shows the date the question was asked, not when the answer was posted. Each answer should show its own creation date, so people can tell when a reply actually arrived.

In EventQuestionListAdapter, the loop that inflates one view per answer into holder.lnAnswer sets tv_answer_by from answerDto.getName() but formats the date with CommonClass.getEventDate(itemValue.getCreatedDate()). That is the parent question's date, so every answer under a question carries the same, wrong timestamp. EventAnswerDto already has a createdDate field with a setter, but it has no getter. I'm adding getCreatedDate() to it and having the adapter read answerDto.getCreatedDate(). Keeping the existing getEventDate formatting keeps the output style unchanged.

In EventPagesTest, after the answer "Yes, by Friday" is stored, I wait until the first row's ln_answer holds one child. Then I assert that its tv_answer_by reads "By Demo User, " plus getEventDate of the stored answer's createdDate. Building the expected text from the same helper keeps the test free of time-zone or format guesses.